Recycled roadside bushes on the right side come back visibly over-rotated. Each reuse turns them further instead of setting a fixed facing. The chase camera also creates a new vector every frame, which adds avoidable garbage-collection pressure on the device. Bushes should always face the same way after recycling, and the camera should behave exactly as before.

When a bush in `bushes` is recycled, the else branch sets `matrix[3]` to 34 and calls `rotate(100F, 0, -1, 0)` on the node's existing matrix. So the rotation compounds onto whatever orientation the node already had. Resetting the node with `setIdentity()` before the rotate gives a fresh 100° turn each time. I need to check whether `setIdentity` also clears the translation entries. Since the reset comes after the `matrix[3]` assignment, that value could be wiped. The `matrix[11]` spacing is written afterwards, so it is not affected either way. A test should recycle the same bush several times and check that its rotation block stays the same each time.

In the camera update, `new Vector3()` is allocated on every tick. I'll keep one `cameraLean` field instead, created in the constructor, and reuse it. `ChaseLevel` gets the same treatment. A fresh vector started at zero, so I still need to confirm that the following code overwrites every component it reads. Otherwise the lean would carry over between frames and slowly drift, and that is what a test should pin down.